If the user leaves the splash screen before its 5-second delay ends, the delayed launch still runs afterwards. It then recycles the splash bitmap and finishes an activity that is already gone. Leaving the splash early should stop that pending launch from firing.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 5000 ms delay. Among other things, that Runnable recycles splashBitmap and calls finish(). Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel them. If the activity is destroyed early, for example by back press or a configuration change, the callback still fires later. It acts on a dead activity, and the parts of its body I haven't re-read probably start the next screen anyway. The pending message also keeps the activity alive until it runs.

My fix is to keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy before super.onDestroy(). The timing and the body stay as they are. I prefer onDestroy over onPause so that briefly backgrounding the app doesn't cancel the launch. A test should check that destroying the activity before 5 seconds leaves no pending callback and no launch, and that normal runs still launch after the delay.